The entitlement switch in the tickets-and-passes analytics utility is hard to read. Every case wraps `Class.cast(entitlement)` in an explicit cast to the same type, for example `(TicketEntitlement) TicketEntitlement.class.cast(entitlement)`. The pass and order cases do it twice within one line. These doubled casts add noise, hide which arguments actually differ between the cases, and invite copy-paste mistakes. I want the switch cleaned up so each case states the conversion once. Analytics behaviour must not change, including which value ends up deciding "blockout" for pass orders and seasonal passes.

Today each case of the switch on `entitlement.getType()` calls `SomeType.class.cast(entitlement)` and then casts the result again to `SomeType`. `Class.cast` is generic and already returns the target type, so the outer parenthesized cast does nothing. For TICKET_ORDER/PASS_ORDER and SEASONAL_PASS this happens twice per line: once for the entitlement argument and once around the receiver of `isTodayBlockout()`. That is where the line becomes unreadable. I plan to drop every outer cast and keep `Class.cast` alone. Calling `.isTodayBlockout()` directly on the result of `OrderEntitlement.class.cast(entitlement)` compiles for the same reason.

I could instead switch to plain `(TicketEntitlement) entitlement` casts and remove the `Class.cast` calls. Either form gives the same runtime check and the same ClassCastException on a mismatch. Keeping `Class.cast` is the smaller edit and matches what the code already does, so I'm doing that. Hoisting a typed local per case would read better, but it means adding braces to the cases, and I'd rather not widen this change. The existing comments about the today-blockout flag filling the emAdmission argument still apply, because those arguments are unchanged. The same goes for the note that a null entitlement or type throws NullPointerException at the switch. The default branch still returns `analyticsHelper.getDefaultContext()`.

No other files need to change. Any existing tests for each entitlement type should pass as they are. If coverage is thin, a test should check that each case produces the same map as before. In particular, for SEASONAL_PASS and for the order types, "blockout" should follow the entitlement's `isTodayBlockout()` and not the `emAdmission` passed in.